Exporting data from the map panel does not produce a usable file. Choosing a target such as NetCDF and pressing Export either reports "No valid Writer selected" or leaves an empty, unfinished file, because the per-layer export writes nothing. A second Export in the same session cannot start fresh either. Users need Export to write the chosen layers' variables, with their time, vertical and horizontal coordinates, limited to the selected time range, map area and depth range. Each Export should produce its own complete file, so repeated exports work and other tools can read the output.

Right now `extract` finds the writer with `exporters.indexOf(dataTarget.getSelectedItem())`. The combo probably holds display names, such as "NetCDF", rather than the writer objects, so the lookup can miss and send users to "No valid Writer selected". When it does match, it hands back the one shared writer instance, so a second Export reuses a writer that already made a file. The file is created and global attributes are added, but the writer is never closed. And `exportDataHandler` has an empty body, so no dimensions, variables or data are ever written.

For selection I'll use `dataTarget.getSelectedIndex()`, which matches the exporters' order, and have `FileWriterFactory` make a new writer of that exporter's file type, `exporters.elementAt(i).getFileType()`. That way each Export gets its own writer and its own file. A null result from the factory is handled the same way as no selection. After the per-handler loop, `writer.close()` finishes the file. I'll stop reusing the exporter instance itself, because a writer that has written once is not fit to be used again.

In `exportDataHandler`, the records come from `DataHandlerUtilities.getRecord`, which works in seconds while `Date` is in milliseconds, hence the divide by 1000. If the stop time lies after the last time, `getRecord` gives a negative value, and I take the last record. If `first` is negative or after `last`, there is nothing to export, so I throw. The catch passes it to `error(e)`. The cut is kept per dimension name. Rows and columns come from `getXYSubset` and apply to the variable's last two dimensions. When the variable has a `ZArray` and more than two dimensions, a `RangeSet` of levels applies to the dimension before those two. `getLayer` returns -1 for a value outside the column. In that case I choose the end level on that side, comparing the value with `getAbsoluteMax()` and checking whether the heights decrease. That keeps a depth range reaching past the column from failing. Any dimension not in the cut is taken whole.

A layer's variable string can list several names separated by commas (vector layers, probably), so I split it. For each variable I gather the time variable, if the convention has one, plus the Z, Y and X coordinates and the variable itself. They go into an `IndexMap` keyed by name, so coordinates shared between layers are written only once.

The writers want every dimension and variable declared before any data. So the first pass adds each dimension once. The record dimension is added as unlimited, and the others get their cut or full size. Each variable is declared as a new `DataVariableImpl` with the cut dimensions, the original attributes and the original data type. The second pass reads the data through `DataViewRequest`, record by record when the variable has a time dimension and once when it does not. It writes with an origin whose first index is `r-first` for record variables, so the output starts at record 0.

A test should build the panel the way a plotting program does: a map with a layer, both a series writer and the NetCDF writer as exporters, NetCDF selected by name, and a start time at record 1. It should export the same area twice to two files. Then it should read the files back and check that the records and the cells of the area match the source. Running the export twice pins down that each Export gets its own writer. A timeout is needed because an info or error dialog would otherwise block the Swing thread.